The view model's requests no longer line up with `RequestExt`. Its type argument should now be the payload type, not the whole `BaseResultEntity` wrapper. The fans list and follow/unfollow calls here still pass the wrapper. They need to match the other view models so the fans screen keeps building and getting its results.

Right now `getFansList` builds `RequestExt<BaseResultEntity<ConcernListEntity>>` and `concern` builds `RequestExt<BaseResultEntity<Map<String,Int>>>`. Their loaders call `apiService.getFansList` and `apiService.concern`, which probably already return the wrapped entity. In the other view models, such as `DynamicDetailVM` and `LoginViewModel`, the type argument is becoming the inner data type, which suggests `RequestExt` adds the `BaseResultEntity` wrapper itself. If I keep the old argument, the expected loader result becomes a wrapper inside a wrapper, and the service calls won't fit. So I switch both call sites to the bare payload types, `ConcernListEntity` and `Map<String,Int>`.

I leave `mListResult` and `concernResult` typed as `BaseResultEntity<...>`. `onResult` probably still hands over the full wrapper, so the callers keep access to `code` and `msg`. I haven't confirmed `RequestExt`'s signature yet, and I still need to check it. I also need to check that `apiService.concern` really returns `BaseResultEntity<Map<String,Int>>`. The main test is that the module compiles. A result posted through `onResult` should also reach the live data unchanged.